The combination presenter, which handles product variants, does not build. It imports Gson and a logger from package paths that do not exist. It calls builder, connection and model methods under names that match nothing the project or library provides. It also overrides a response callback under a name the listener interface does not declare. The presenter should compile against the real Gson API and the project's own classes, with unchanged behaviour: editing a quantity marks that row for saving, only marked rows are sent, and serialization honours the expose annotations. Without this the combinations screen cannot ship.

Right now the presenter pulls in Gson and GsonBuilder from com.google.b and a Logger from util.log. Neither path is where those classes live. Gson's real package is com.google.gson, and the logger belongs in com.tordabex.util. buildSaveJson builds its Gson with new GsonBuilder().a().b(), and it is unclear what those names are meant to do. Given that the save JSON is built from model objects, the intent is almost certainly excludeFieldsWithoutExposeAnnotation() followed by create(). I will write that out with the real method names rather than guess at anything looser.

The response path has the same kind of mismatch. The presenter declares handleCombinationsResponse with @Override. LoadCombinationsTask holds the presenter as an OnJsonResultListener and calls adapter.handleCombinationsResponse. SaveCombinationsTask calls it too. The listener's method is probably onJsonResult, so the override does not line up. I will rename the method to onJsonResult and update both call sites in the tasks, so the override and the interface agree. Other presenters in the project are being moved onto onJsonResult as well. I should still confirm the interface's exact signature takes a JSONObject.

The Combination model is called through setModified and isModified. The model probably exposes its change flag as setSelected and isSelected, so I will use those in both the quantity edit handler and getModifiedCombinations. I need to check one risk here. If the list UI also uses the selected flag for something else, such as highlighting a row, then that selection would cause untouched combinations to be sent on save. I need to look at where Combination.setSelected is called before I trust this. The private helper can keep its name, because it describes what the list means to the save.

ServerConnection is told to report results through reportResult(true). The setter is probably setReportResult, which matches the style of setStore used just above it. I will switch to that name and verify it in the connection class. The four tasks (LoadCombinationsTask, ChangeDefaultTask, SaveCombinationsTask, DeleteCombinationTask) all declare Object as their AsyncTask progress type. None of them appears to publish progress, so Void states the intent better. Other presenters are moving to Void as well. I should grep these tasks for publishProgress or onProgressUpdate to make sure nothing depends on Object.

Several edge cases must stay intact. In onJsonResult, a null JSON on the first page still shows the empty state, and a null on a later page still keeps the rows already loaded. After a save, refresh runs first and then onJsonResult, with loadedPages at 0, so the first-page empty checks do not fire. Save is still re-enabled only when the response carries an error key. Once excludeFieldsWithoutExposeAnnotation is in force, Combination's fields need @Expose, or the save payload comes out empty. I should check the model for those annotations.

A test should pin down a few things. Editing a quantity flags exactly that combination, sets hasChanges and enables save. buildSaveJson includes only the flagged combinations, and only their exposed fields. onJsonResult with a null first page shows the empty state, and a null later page keeps the existing rows. After a successful save, the response is processed through the same path as a page load. Beyond the tests, the project must simply compile, because that is the main failure today.